The seller app's home page fragment no longer builds against the rest of the project. It still refers to an unclear JSON package and class, to adapter and dialog classes under their old names, and to the old location of the base fragment. It also uses helper methods, API service calls and dialog builder methods under names that no longer exist. Its `onCreateView` signature does not match the base class, and it calls `requireView()`, which this support library's `Fragment` lacks. The home page should compile and behave as before: shop info, open-time messages, business-status switching and certification prompts.

Right now the fragment imports a class from an unclear `com.alibaba` package and uses it as the generic type of the open-time message callback. Every sibling file uses fastjson's `JSONObject` for this kind of response, and they are moving off the same unclear import. So I'll switch the import and both type references in `submitOpenTimeMessage` to `JSONObject`. The callback body stays as it is: on any success it calls `refreshData()`. The service method it calls has been renamed, so `openTimeMessage` becomes `closeOpenTimeMessage`. In the same way, `submitCheckStatus` and `checkStatus` on the service become `toUpdateOpeningStatus` and `updateOpeningStatus`. Both keep the `Callback<BaseResponse<String>>` shape, so the response handling doesn't change.

Several UI classes were renamed: the advert adapter is now `AdvertPagerAdapter`, the confirm dialog is `AskDialog`, and the shop status dialog is `BusinessStatusDialog`. I could rename every use site, but the fragment refers to these names in many places. An import alias (`as AdvertAdapter`, `as ConfirmDialog`, `as ShopStatusDialog`) keeps the body untouched and the change small. The catch is that the local names no longer match the real class names, which a later cleanup can fix. `MessageDialog` stays where it is. `BaseFragment` now lives under `com.shop.seller.common.wrapper`, which matches `BaseListAdapter` moving to that package in the order list adapter, while `MerchantClientApplication` and `MerchantDialog` stay in the old wrapper package.

The `ShopUtils` entry points were consolidated. `openWebPage` and `openWebPageActivity` both become `openH5Page`, which the settings and discount screens also use, with both the three-argument form and the form that takes a bundle and an activity class. The image loader is now `loadImage`, with the same arguments. The renamed `AskDialog` builder uses `setContent`, `setCancelText` and `setConfirmText` rather than `setMessage`, `setNegativeText` and `setPositiveText`, which is the same call chain the order list adapter already uses. That affects the "店铺暂未认证" prompt, and its texts stay the same.

`onCreateView` has to take a non-null `LayoutInflater` to override the base signature. The existing `inflater!!` then becomes redundant but harmless. I'll leave it alone rather than widen the change.

The fragment calls `requireView()` in click handling, for example when reading the selected state of `btn_homepage_createShop`, and this support library's `Fragment` doesn't provide it. I'll add a private `requireView()` that returns `view` or throws an `IllegalStateException` if the view isn't created yet. That matches the newer platform behaviour, so a handler that fires after `onDestroyView` fails loudly instead of silently doing nothing. I'm also adding a private `showTipsDialog(content, confirmText)` that shows a single-button `MessageDialog`. Code elsewhere in the fragment probably expects this helper, and I still need to check which call sites use it and that `MessageDialog`'s constructor takes those three arguments.

Beyond compiling, the checks worth pinning down are these. Closing an open-time message should hit the renamed endpoint and reload the shop info. Toggling business status should go through `toUpdateOpeningStatus` and, when confirmation is needed, `updateOpeningStatus`. The audit statuses 1600, 1601 and 1604 should still route to the `approveShop` H5 page. The uncertified dialog should show the same title, content and button texts. I also still need to check the other renamed service signatures in `ApiConfig`.